The offers screen crashes when the referral config's "newSignup" "referee" value is text that is not a number. A bad config value should not take the screen down. The screen should still open and share normally, just without the sign-up credit sentence.

In OffersFragment, the referral message is built inside a try block that only catches JSONException. The "referee" string from the "newSignup" object goes through Integer.parseInt whenever it is non-empty. An empty string already means 0 credits. Any other non-numeric text throws NumberFormatException, which nothing catches, so it escapes the block and probably crashes the fragment. The existing comment even admits the throw.

I'll add NumberFormatException to the existing catch as a multi-catch. That treats a malformed number the same way as malformed JSON: log it and move on. The share-link code after the catch still runs. The remaining appends in that try block are probably skipped as well, since control leaves at the throw. I considered wrapping only the parseInt in its own try with a fallback. I'm keeping the single catch because it matches how JSON problems are already handled. I'll update the comment so it says the exception is caught and the credit sentence is left out.

A test should feed "referee" values like "abc", "", and "5". It should check that the fragment doesn't crash, that the empty string still means 0 credits, and that the numeric case keeps its credit sentence.